In the post operation popup, every user who is not the author of a post always sees the Report option. Some groups are configured to hide reporting, but the popup ignores that setting. Non-authors should see Report only when the post's group allows it. Authors should keep seeing Modify and Delete exactly as they do now.

In the non-author branch of the visibility setup, the popup unconditionally makes mGpGamePostDetailOperationBtnReport and its divider VISIBLE. The post's group exposes getPermissionFlags(), and bit 0x20 without bit 0x10 marks a group that hides reporting. So the fix is to wrap those two VISIBLE calls in a check that the 0x20 bit is clear. I am not adding a separate GONE branch. That only works if the report button and divider are already GONE at that point. Earlier in the method they are set GONE in one branch, but I still need to confirm they start hidden on every path that reaches this one. I also want the comment above the author check to mention the group rule.

Edge cases: post.getGroup() could probably be null for some posts. I should check where posts come from before relying on it. The author path does not change. A test should cover three cases. A non-author with bit 0x20 set sees no Report button or divider. A non-author without that bit sees both. The author's buttons behave as before.